The trending feed misbehaves when the last page comes back without a next cursor. Instead of stopping, it seems to ask for pages again, so posts can repeat. The feed should end at that page and show each Animated post exactly once.

The existing trending test expects eight items in `trending.pageAdapter` once `trending.binding.i` has an adapter. It probably always sees a cursor on every page. I suspect that when a response has no next cursor, the loader treats that as "no cursor" and requests again. That could restart from the first page or refetch the same one, adding posts a second time. I still need to look at the paging code to confirm. The fix I want is to treat an absent cursor as the end of the feed and stop paging. I could de-duplicate posts by id instead, but that would hide the extra requests rather than stop them. I should also check whether an empty cursor string is handled the same as a missing one.

The test server needs a mode where the third page comes back without a cursor. The new test starts the app in that mode, waits for the adapter and asserts the same count of 8 as the existing test: three pages, each Animated post once, and no page requested again. If the feed keeps fetching, the count would be higher.